The dialog constructors in the warehouse screens still use placeholder parameter names like p0, p1 and p2. Both the javadoc and the bodies refer to "p2's id_almacen", so anyone reading or calling them has to guess what each argument means. The parameters should get descriptive names, with the comments to match, so the intent of each constructor is clear. Behaviour must not change.

In frmSelectAlmacenDestino the constructor takes a Frame, a boolean and a Map<String,String>. It passes the first two to the JDialog super constructor as owner and modality. From the map it reads only "id_almacen", trimming it and falling back to "0" when the map or the key is null, and that value is excluded from the warehouse query. The names p0, p1 and p2 say none of this, and the class javadoc has to say "p2's id_almacen", which is awkward.

I'm renaming them parent, modal and map and updating the javadoc reference. For a Map of lookup keys I prefer map over a more specific name, because the same convention is being applied across the sibling dialogs: parent/modal everywhere, then map, data, row or tbl depending on what the argument holds. It is a pure rename, so the null guard, the trim and the Integer.parseInt of the origin stay exactly as they are. Callers pass arguments by position, so none need to change. The no-arg constructor is untouched. No new test is needed beyond checking that it compiles and that the destination list still leaves out the origin warehouse.